The delete-books screen leaks database cursors. While it builds the book list and while it pauses or restarts downloads for the selected books, it runs a new query for each book and replaces the previous result without closing it. With many books, or after the screen is used repeatedly, open cursors pile up. This wastes memory and can trigger cursor-leak warnings or failures. Separately, the screen's key handler reports every key as handled, so keys other than Back never reach the default activity handling. Earlier results should be released as they are replaced, and keys other than Back should behave normally.

In DeleteBookActivity, the loop that builds each book's status runs a query into `cursor1` for each book to see if any chapter has STATES 1 or 2. When none do, it runs another into `cursor2` for STATES 3 or 5. `cursor1` gets reassigned on every pass and `cursor2` on every pass where its query runs, and nothing closes the previous value first, so every query except the last one into each field leaves an open cursor behind. The pause and restart handlers in the adapter have the same problem with `cursor`: inside the loop over `selectedMids`, each pass assigns a new rawQuery result to it and never closes the old one. The fix is to close the old cursor when it is non-null just before each reassignment. I am choosing this over moving to local cursors closed in a finally block. It keeps the field-based structure intact, in case other code reads these fields after the loop, which I still need to check. The null check covers the first pass, where nothing has been assigned yet. Whatever the last pass leaves open stays open, and where the final close happens still needs a look.

The `onKeyDown` override clears state and finishes on Back, but after that if-block it returns true no matter which key was pressed. So it consumes every key. I will move `return true` inside the Back branch and have the fallthrough call `super.onKeyDown(keyCode, event)`. Back keeps exactly the same behaviour, and other keys such as volume get their default handling again.

A test should check that building the list for many books does not raise the open-cursor count, and that pause and restart over several selected books leave no extra cursors open. The book-status results must not change for books that have STATES 1/2 chapters, books with STATES 3/5 chapters, and books with neither. Back should still finish the activity, and a volume key should no longer be swallowed.